The JEI recipe category classes wrap every `addIngredients` argument in an extra, pointless set of parentheses, as in `addIngredients((recipe.m_7527_().get(1)))`. This happens in the Dracomo chestplate category and in its sibling categories. The redundancy repeats on almost every input-slot line, so the slot layouts are harder to read and to compare between categories. The calls should read as plain method calls. Slot positions, ingredient indices, output handling and the explanatory comments should all stay exactly as they are, so that nothing changes in what the recipe viewer displays.

Today `setRecipe` in the chestplate category places index 0 of `recipe.m_7527_()` in the left slot at (24, 41). It places index 1 in eight grid slots across columns x 56, 74 and 92 and rows y 23, 41 and 59, skipping (74, 23). The output goes at (134, 42) via `recipe.m_8043_(null)`. Every ingredient call has a doubled parenthesis around its argument. That is harmless to the compiler but noisy. With the lines this dense, the doubled parentheses make it harder to spot the one thing that actually differs between this layout and the gem or uffer stick layouts: the missing (74, 23) slot.

The fix is purely syntactic. I drop the inner parentheses so each call becomes `addIngredients(recipe.m_7527_().get(n))`. I'm not folding the eight repeated index-1 lines into a loop over coordinates. A loop would hide the deliberate gap at (74, 23) that the existing comment explains, and it would diverge in shape from the sibling categories. Those siblings are CrystalShard, DracomoFragment, UfferStick and DracomoGem, and they get the same parenthesis cleanup so the files stay parallel. I'm also not caching `recipe.m_7527_()` in a local. That would be a behavioural-neutral but larger edit than the readability goal calls for.

Nothing about edge cases changes. The existing comment still holds: the recipe must carry at least two ingredients, or `get(1)` throws. The null passed to `m_8043_` is untouched. I'm not adding guards here, since that would change behaviour and is a separate question. I leave the comments as they are because they describe layout and indexing, which this edit doesn't affect.

For verification, the project should compile, and the recipe viewer should show the same slots as before. A check worth pinning down asserts the chestplate layout: one input at (24, 41) from index 0, eight inputs from index 1 with none at (74, 23), and the output at (134, 42). The gem and uffer stick layouts should keep all nine grid slots.